The scan-history screen reached from the barcode capture screen has no test coverage for clearing the history. A user should be able to ask to clear it from the title bar, confirm, and see the list empty, with the clear control hidden again.

The capture test already opens the history screen and checks that the stored row for "r101" holds the right guid and goods name. It never touches the title-bar controls, so nothing pins down the clear flow. From the lines I have, it appears that the right-hand title button, btn_right, is hidden at first. Pressing goToBtn probably reveals it as an "are you sure you want to clear?" step. Clicking btn_right then clears the history adapter and hides the button again. I'll check the history activity to confirm this wiring, and I need to confirm that historyAdapter is reachable from the test.

I'll extend the existing test rather than write a new one, because it already builds a populated history with one entry. The test should pin down four things in order. btn_right is not shown before any action. It becomes shown after goToBtn is clicked. After clicking it, historyAdapter's count is zero. After clicking it, btn_right is no longer shown. This needs an assertFalse import.